The web progress bar used in WebViewFragment and NewsDetailActivity has had its lifecycle methods renamed: it now starts with start() and ends with complete(), not init() and finish(). The old names no longer exist, so these callers break. Update every call site so the screens build again, keeping the same behaviour: the bar starts when loading begins, ends on page finish or error, and ends when offline.

In WebViewFragment the progress bar is started with init() and then set to 10 before loading. It is ended with finish() in several places: when there is no network, in onPageFinished, in the load-error path that sets hasError, inside a try block that hides the webView after setting web progress to 100, and in updateProgress when errorLayout is visible. NewsDetailActivity also calls finish() in its success path and in its onReceivedError override. The bar's API now names these operations start() and complete(). The fix is a straight rename at each call site. I am keeping the call order and the surrounding null checks as they are, and I am not folding in any other cleanup.

One odd thing stays as it is. Several spots call setWebProgress(100) before the `progressBar != null` guard, so that guard does nothing there. That is a separate issue and should not slip into a rename. I also need to check that no other code in the project still calls init() or finish() on this bar. Since the Activity also has its own finish(), I have to be careful not to touch those calls by mistake. For testing, loading a page should show the bar and then hide it on page finish, on a load error, and when offline.